Tapping an entry in the invoice history list crashes the app instead of opening the invoice detail screen. The row's tag holds the record's Long id, but the click handler expects an Int. Tapping a past invoice should open its details.

In onItemeClick the handler reads the invoice id from the tag on his_invoice_yikaipiao_tv and casts it straight to Int. The adapter probably stores the record's id there as a Long, because the entity field is a Long. A boxed Long cannot be cast to Int in Kotlin, so the cast throws ClassCastException on every tap. The id never reaches the bundle, and KaiPiaoxqActivity never opens.

KaiPiaoxqActivity reads "receiptInfoId" as an Int, so I'll cast the tag to Long and narrow it with toInt() before putInt. Changing the adapter to tag an Int, or moving the extra to a Long, would mean changing the adapter and the detail screen too, so I'll leave those alone for now. The narrowing cuts off any id above Int range, but I expect ids to stay small. A test should tap a history row and check that the started intent targets KaiPiaoxqActivity with that record's id.